Keyboard show and hide calls are made by passing a view into static `AppUtils` helpers, and Java sources import `AppUtils` from inconsistent packages such as `utils` and `textinput`. Callers should be able to show or hide the keyboard directly on a view. Every file should reference `AppUtils` under `app.utils`.

Right now `FragmentCollector` calls `AppUtils.showKeyboard(this)` after `requestFocus()` on the amount input. `InputViewClickListener` and `HeaderFocusListener` follow the same pattern, with `HeaderFocusListener` also calling `AppUtils.hideKeyboard(headerView)`. The view is just an argument to a static helper. Kotlin extension functions on `View`, such as `showKeyboard()` and `hideKeyboard()` in `app.utils`, read more naturally at these call sites. They also let the Kotlin callers drop the `AppUtils` import.

I am keeping `AppUtils` itself. The dimension classes extend it and the binding classes import it, so I am only correcting their imports to `app.utils.AppUtils` rather than removing the class. I need to check that the extensions behave exactly like the old helpers, especially when the view has no window token yet or focus was requested on the same frame. A test should confirm the amount input receives focus and the keyboard when it becomes visible, and that `HeaderFocusListener` still hides the keyboard when `showBack` is false.